Saving and reloading a board breaks once any cell value reaches 10 or more, for example a puzzle with ten or more islands. The saved state string gets out of step with the cells, and reloading either misreads cells or fails on a parse error. Boards with values of 10 and up should save and restore exactly.

Today serializeBoard appends each value with sb.append(int), with no separator between cells. loadState reads exactly one character per cell, at index rowLength * i + j, and parses it with Integer.valueOf. So the two agree only while every value is a single decimal digit. A value of 10 writes two characters, which shifts every later cell and leaves the string longer than the reader expects. Putting a delimiter between cells would work, but it changes the string's length and layout, and loadState's indexing assumes one character per cell. I'd rather keep one character per cell and write each value as a base-36 digit with Character.forDigit, then read it back with Character.digit, both using MAX_RADIX.

Values 0–9 produce the same characters as before, so existing saved states still load. The limit becomes 35. One edge case: Character.digit returns -1 for a character that isn't a base-36 digit, where Integer.valueOf used to throw, so bad input is now quiet. The comments on both methods need rewording. A test should round-trip a board that contains a value of 10 or more and check that the restored array matches the original.